The app's API requests are hard-coded to full host URLs, and those hosts differ from screen to screen, so category, ministry, user-preference and other calls can reach different servers. Point every endpoint at a single configurable base address so that switching servers means one edit.

R_Fragment_Category_Preference builds its category request as a GET with an empty JSON body "{}" to a literal URL whose host differs from the one used in the explore-search fragment and from the one in the dashboard activity. Each screen carries its own copy of the server address, and they have drifted apart. So the app probably talks to more than one backend, and moving to another environment means hunting down every literal. I'll keep a single base URL, R_BaseUrl, in a shared DalmeviaConstants class. Each call site concatenates it with its path, here "/api/v2/category/params/". That keeps each path visible where the request is made, which I prefer over storing whole per-endpoint URLs as constants.

The base must not end with a slash, since every path starts with one. The method, body and listeners stay as they are; only the address changes. Other fragments and activities need the same swap, and any remaining literal hosts still need a search. A test should confirm that the category request URL equals the base plus "/api/v2/category/params/".